In the Facebook case of the share/open-link switch in MyRPassPresent, the full Facebook page URL is held in a local named `str`. That name says nothing about what the value is, and the value is used in three places. Rename it to something descriptive so the intent-building code reads clearly. Behaviour must stay exactly the same: same URIs, same fallbacks.

In this case branch, `str` is built from `RmStoreRegionCommonConstants.get().getFaceBookUrl()` plus `RM_STORE_FACEBOOK_NAME`, which is "examplebrandid" for the Indonesian region and "exampleBrandIn" otherwise. It is then used three times. When the installed com.facebook.katana versionCode is at least 3002850, it is appended to the "fb://facewebmodal/f?href=" base. When getPackageInfo throws, it is parsed as the plain URI. When the package manager query for the intent returns null or an empty list, it becomes the ACTION_VIEW fallback. Only the older-app path, "fb://page/" plus the page name, does not use it. A reader has to trace back to the declaration to learn that `str` is the web page URL, and the name gives no hint that it differs from the bare page name.

I'll rename it to `fbPageUrl` so it is clearly separate from `RM_STORE_FACEBOOK_NAME`. I considered also renaming that constant-style local, but I'm leaving it alone to keep the change narrow. The rename has to cover all three uses, or the code won't compile. The variable is local to this case, so nothing outside it is affected. There is no logic change, so no new test is needed. An existing check that each branch still yields the same URI, if there is one, would confirm the rename is purely cosmetic.